The custom push notification click handler class is misspelled "Ument" instead of "Umeng". This makes it inconsistent with the neighbouring UmengPushHandler and harder to find when searching. The class should carry the correct Umeng spelling, with SDK initialization still wiring it up as before.

SdkInitialize registers three things on PushAgent: a PushRegisterCallback, the notification click handler UmentPushClickHandler, and the message handler UmengPushHandler. The click handler class subclasses UmengNotificationClickHandler and holds the custom open action, but its name uses "Ument". Nothing breaks today. The typo simply makes the two push classes look unrelated, and a search for "Umeng" misses it. I rename the class to UmengPushClickHandler in its own file, which is being moved to match. That means I also update both the import and the assignment to notificationClickHandler here. A type alias keeping the old name would only preserve the typo, so a plain rename is cleaner.

The behaviour of the handler doesn't change. Only its name does. Anywhere else that references UmentPushClickHandler still needs a search, and any manifest entry or keep rule naming it as a string probably needs the same fix, since the compiler won't catch those. Compiling confirms the Kotlin references. A quick check that tapping a push still opens the expected screen would confirm the wiring.